Every incident type carries its own copy of the prompt-session bookkeeping: remembering whether a report was requested, answering that query, and dismissing on request. The base class `ai` should own that behaviour once, so that each prompt state does not re-implement the same logic. Observable behaviour should stay the same.

Today IncidentBase holds a volatile reportRequested flag. It overrides b() to return that flag and j() to set it true, and f() simply calls dismiss(). None of this is specific to incidents; it is session plumbing that the prompt view (vd.ai) drives. Keeping it here means every prompt state that extends ai probably duplicates the same few lines. I will drop the field and the three overrides from IncidentBase and let ai's implementations apply. The class comment then says that f(), b() and j() belong to ai. I keep a(), g() and i() here because they depend on the incident's id, timeout and snapshot.

Other files need to change too. ai has to provide b(), j() and f() with the same semantics. The flag should stay volatile, because reads and writes may happen on different threads. f() has to reach this object's dismiss(), which probably means ai declares dismiss or a hook. The overrides here were final, so I should check that no subclass relied on that. Tests should pin down three things: b() starts false, becomes true after j(), and f() still dismisses the incident.